The game list screen crashes when the user pulls to refresh without being logged in. Also, after the group types are set on the expandable list, some groups stay collapsed. Refreshing with no user should end quietly, and every group type present should open expanded.

In onRefresh I call verGameBackPresenter.getVerGameBack with String.valueOf(DataContans.userEntity.accountId). When DataContans.userEntity is null, reading accountId throws. The fix is to check for a null userEntity first. If it is null, I call smtRefresh.finishRefresh(false) so the spinner stops and shows a failed refresh, then return without calling the presenter. I could default the account id instead, but that would send a request with no meaningful user, so an early exit is better.

For expanding, the loop bound currently comes from expendListView.getCount(). That returns the number of visible flat items, not the number of groups. It can also be stale right after setList_type if the adapter hasn't notified yet. The groups are exactly the entries in list_type, so list_type.size() is the correct bound for expandGroup. Tests should check two things. First, refresh with a null user finishes without a crash. Second, every entry in list_type ends up expanded, including the "Private" group.